The hand-written data-binding classes look up their variable IDs from a constants holder, app.br.IntConstants, instead of the usual BR class that data binding expects. This breaks convention and risks IDs drifting from what layouts and callers pass to setVariable. Every binding should resolve its variable IDs and property-change notifications through app.br.BR, including the custom-field edit binding, so the whole set stays consistent.

Right now CustomFieldEditBinding3 imports app.br.IntConstants and uses IntConstants.customFieldVariableId and IntConstants.customFieldValueVariableId in two places. In setVariable they pick whether to call setField or setFieldValue. In the setters they go to notifyPropertyChanged before requestRebind. The same pattern runs through the sibling bindings: HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding, CourseGroupMemberBinding, DiscussionPostItemBinding and others. So switching one file alone would leave the codebase mixed. The clean fix is to reference BR everywhere. Some files use the fully qualified app.br.BR name and others import it, and I'll keep whichever form each file already uses. I'm not keeping IntConstants as an alias, because two sources for the same IDs is exactly what invites mismatch.

For this file, the switch is only the import plus the four references. Nothing else changes: dirty flags (0x1 for the field, 0x2 for the value), the casts and the rebind flow stay as they are. BR must declare customFieldVariableId and customFieldValueVariableId. I still need to check that, and that BR's values match what callers pass. A test should call setVariable with BR.customFieldVariableId and BR.customFieldValueVariableId, confirm it returns true and sets the right field, and confirm an unknown ID returns false.